In the invited-friends model, the calls that fetch invited friends, follow a user, and the third request in the same class silently drop any response that is not a successful one with a body. When the server answers with an error status or an empty body, the listener hears nothing, so the screen can wait forever. Every request should end in exactly one listener callback, reporting failure with code 600 for such answers.

Each onResponse in this model calls listener.onSuccess only when the listener is non-null, response.body() is non-null and response.isSuccessful() is true. Any other answer, such as a 4xx or 5xx status or a successful status with no body, falls through without a callback. The comment on getInvitedFriends even says so, while the comment on followUser claims that failures report code 600. That is true only for transport errors that go through onFailure. The callers probably show a spinner or disable a button until they hear back, so an unanswered response leaves the UI stuck.

The simplest fix that keeps the existing contract is an else branch in each onResponse. It calls listener.onFailure with code 600, the same code the comment names for failures, and passes an Exception carrying "HTTP " plus response.code() so the status is not lost. I'm not adding a new listener method or a separate error code, because callers already handle onFailure and 600. The null-listener guard stays on the new branch. Both comments need rewording to match. A test should cover three cases for each method: a non-2xx status, a 2xx status with a null body, and a normal success. The first two should produce exactly one onFailure call with 600, and a success should never trigger onFailure.